The topic detail screen's store ranking ("J57 ranking") does not order stores by supporter count, and it shows no rank numbers. It should list stores from most supporters to fewest, each row showing its position, the store name and its supporter count as "N人助力". Tapping a row must still open that store's poster.

The current test only waits for "快乐宝贝店" to appear in TopicInfoActivity's recyclerView. It then clicks the child at index 1 and checks that TopicPreImageActivity opens with that name. That index suggests the ranking is not in supporter order, and nothing checks how rows are ordered or what they show. I want the ranking sorted by boostNum, highest first, with a visible rank number and "人助力" text per row. That probably means sorting the topicSignUps data after loading and binding the position into the row layout. boostNum is a string, so I must compare it as a number and not as text. Otherwise "9" would rank above "12".

In the test I set SU1's boostNum to "9" and every other sign-up to "12", so the number-versus-text ordering is exercised. I assert the full row texts: "1", "快乐宝贝店", "12人助力", "2", "阳光母婴店", "9人助力". Then I click child 0 to confirm the top-ranked row still opens 快乐宝贝店's poster.